The Telegram session-scope accessor reaches session context only by casting the application's session manager to an internal extensions type and then casting the result back. That couples it to internals and to any manager that is not that type. It should use the session manager's ordinary API, and return the requested type without unchecked casts.

Today `getBean` takes `application.getSessionManager()` and casts it to `InternalSessionExtensions`. It calls `runWithSessionContext(identifier, () -> context.getBean(clazz))` on that, then casts the result to `T`. The first cast throws a ClassCastException whenever the manager is an implementation that does not carry the internal extensions. The second is an unchecked cast that exists only because the internal method's return type is not tied to the supplier's type. The accessor should depend on the manager's own contract, not on an internal type.

I plan to call `runWithSessionContext` straight on the manager returned by `getSessionManager()` and let its generic return type flow into `T`. Both casts and the `InternalSessionExtensions` import then go away. This depends on the manager type already declaring a generic `runWithSessionContext`. That still needs a look, because nothing else is meant to change with this. A test should check that `getBean` returns the bean resolved inside the given session's scope, and that it works for a session manager that is not an internal-extensions implementation.